SpriteMover plays its pickup sound through a different audio package and sound constant than the rest of the actor code, and it removes itself from a different shared collection than the one other actors add pickups and drops to. This leaves the build inconsistent, and a collected pickup may not be removed from the list it actually lives in. SpriteMover should use the project's single audio entry point and pickup sound, and it should remove itself from the shared collection where those entities are kept.

Right now SpriteMover imports game.audio.Audio and Sounds and calls Audio.SoundPlayer.play(Sounds.COLLECT). Unit, Monster, Equipment and Creature are all moving to yc.audio with Audio.player.play and SoundIds constants, and Creature already plays SoundIds.pickup for the same kind of collection. So I'll switch SpriteMover to that same entry point and to SoundIds.pickup. I won't keep a separate COLLECT constant. That way the pickup sound comes from one place.

SpriteMover's removal loop also scans Lists.items. Unit now adds drops and destructibles to Monster3.monsters, though, so the lookup has to scan that vector or the entry will never be found. I'll keep the existing logic as it is: it matches on hashCode, removes only the first match and then breaks, after pendingFlag is reset. Any other code that still touches Lists.items or Lists.pickups still needs a look. A test should check that collecting a spawned pickup removes exactly one entry from Monster3.monsters and plays the pickup sound.